Several Robolectric test classes each carry their own copy of the code that reads the text of the app's last custom toast. The copies also differ: the one in CarouselTest returns null when no toast has appeared, while the one in CommunityListTest and the inline expression in SettingsTest would throw. I want a single shared way for tests to read the latest toast text, with the same null-before-any-toast behaviour everywhere. Tests then read the same, and a change to the toast layout needs fixing in only one place.

Today CarouselTest has a static toastText() that asks ShadowToast for the latest toast, returns null if there is none, and otherwise finds the TextView with R.id.text in the toast's view and returns its string. CommunityListTest has a private toast() that does the same lookup without the null guard. SettingsTest inlines that same cast and lookup in one assertion. Three copies of one helper are drifting, and only one of them handles the case where no toast exists yet.

TestApp already acts as the shared test fixture. It opens screens with open() and clears statics in reset(), and tests are also moving to it for launching MainActivity. So I add one static toast() there, based on CarouselTest's null-safe version, and point every caller at it. I could instead move the helper into TestServer or a new utility class. But toasts are app state like the other things TestApp handles, so it belongs there. The null check matters most for the polling calls in CarouselTest, where TestServer.await repeatedly calls "Wallpaper colocado".equals(...) or main.getString(R.string.no_tokens).equals(...). Before any toast appears, the helper has to return null rather than throw, so that the condition just stays false.

In CarouselTest I remove toastText() and the ShadowToast import and switch the three call sites. I still need to check whether the TextView import is used elsewhere in that file. CommunityListTest and SettingsTest lose their copies and their ShadowToast imports, and SettingsTest imports TestApp. The existing assertions already pin the behaviour down: the report-ok, report-short, wallpaper-applied, no-tokens and purchase-not-restored messages must still compare equal through the shared helper.